In the split transaction screen, when a transaction already has splits, the displayed remaining amount is correct at first. Later updates to the remaining amount start from the full transaction amount and ignore the existing splits, so the figure shown goes wrong. The remaining amount should always account for every split.

Right now the method parses the amount and currency from transactionAmountCurrency and copies the full amount into the field this.remainingAmount before any splits are applied. It then takes a number off the local remainingAmount for each split and shows that local value in amountView. So once splits exist, the field holds the unsplit total while the screen shows the reduced figure. The field's comment even says the two can differ. updateRemaining probably works from the field, so the next adjustment starts from the wrong base.

The fix is to assign the field after the split loop, so the field and the text view hold the same number. I prefer this to having updateRemaining recompute from the splits list, because one source of truth is simpler. I still need to confirm that nothing else relies on the field holding the full total. With no splits, the value is unchanged. A test should load a transaction with existing splits, trigger updateRemaining, and check that the result equals the amount minus all the splits.